On the ring home screen, the women's health card in the footer is dead. It shows no menstruation state, and tapping it does nothing. The footer binding keeps the view model and footer config but never passes either to the card. Users therefore cannot see their cycle status on the ring home, and cannot reach the women's health guide from there, which is the path a user actually takes. The card should show the view model's current menstruation card data, update when that data changes, and respond to taps through the listener the footer config provides.

Right now RingHomeFooterViewBindingImpl only stores the two variables. setState marks bit 0x1, setConfig marks bit 0x2, and invalidateAll sets 0x4. The constructor maps a single binding (the root) and tells the superclass there are zero observed fields. onFieldChange always returns false. executeBindings just clears mDirtyFlags. The class comment says it plainly: no view has an id and no expression is bound. The MenstruationCardView in the layout (tag binding_1) is never looked up, so nothing ever reaches it.

To fix this, the class has to capture that view and feed it two values: the card data from state.menstruationCardData and the listener from config.listener. The card data is LiveData of a Pair of MenstruationStateCard and Any, and it is probably filled in asynchronously after the home loads. A one-shot read in executeBindings would miss later updates, so the LiveData has to be observed as a local field. That means mapBindings takes 2 bindings, the superclass gets 1 observed field, and I keep a reference to bindings[1] as mboundView1 and clear its tag.

Observing a field needs its own dirty bit, so I reassign them all. 0x1 is the LiveData, 0x2 is state, 0x4 is config, and 0x8 is the one-time setup that invalidateAll now sets. The card data is rebound when its LiveData, state or setup is dirty, which is mask 0xb. The listener is rebound when config or setup is dirty, which is mask 0xc. Keeping the two paths apart means a new card value does not reattach the listener, and a new config does not re-read the LiveData. In onChangeStateMenstruationCardData I mark 0x1 only on BR._all, which is how LiveData changes arrive.

I apply both values through CustomBindingAdapter.setMenstruationCardViewStateData and setMenstruationCardViewListener rather than calling setters on the card directly. That keeps the card's binding behaviour in one place, which I assume the other layouts using this card also go through; that still needs a look.

On nulls: with no state, the LiveData is null. Calling updateLiveDataRegistration(0, null) should drop any earlier observation, and the adapter then receives a null value. Even with a state, getValue can be null before the first emission. A null config gives a null listener. The adapters probably cope with null, but I need to confirm that before relying on it. LiveData updates only reach the binding if a lifecycle owner is set on it, which the ring home fragment probably already does. I also need to check that the layout's expressions really are state.menstruationCardData and config.listener, and that FooterViewConfig exposes getListener of type MenstruationCardView.CardViewListener.

The women's health test should now follow the user's route instead of starting the guide directly. It navigates to /ring/RingDataCarrierActivity, scrolls rcyContent to its last item, waits until a MenstruationCardView is shown and has children, taps it, and expects the guide to open. From there the existing assertions about the saved period settings, the predicted cycle and the recorded flow still apply. Clicks in these tests move to the shared tap helper. For the ring home to finish loading on the JVM, the score shadow also needs getBalanceStatus to return a zeroed array of three, meaning no level for recovery, stress or reaction. The key thing the test pins down is that tapping the card on the ring home opens the guide. If it does, the listener reached the card, and the card rendered content, so its state arrived too.